When a sticker download breaks off partway through, the pack's folder is left holding a truncated file for that sticker. We want an interrupted download to leave no partial file behind, so the saved pack contains only complete stickers. This needs a test that can reproduce a cut-off download.

The test helpers file has rules like ConsentGranted, but nothing that simulates a network failure in the middle of a response. To check that an interrupted sticker download leaves nothing behind, I need a download that starts, delivers some bytes, and then fails. A missing host or a 404 would fail before any body arrives, so it would not catch a truncated file. I will open a local ServerSocket on port 0 and accept connections on a daemon thread. It reads the request headers up to the blank line, answers 200 with chunked encoding, sends one chunk of ten bytes, and closes without the terminating zero chunk. The client then sees a premature end of stream. The helper returns the port so a Sticker URL can point at localhost.

The download code itself probably needs to write to a temporary file and delete it on failure; I still need to look at it. In PackDetailsTest, the new test appends the cut sticker to hugPack(2) and waits for the progress dialog to close. It then asserts that the folder holds exactly pink.webp and red.webp.